In the report options screen, a value typed into an option's lookup box only counts if the user presses Done. If they tap elsewhere or hit Run instead, the typed text is silently dropped and the report runs without it. Pending text should count whenever the box loses focus.

ReportOptionLookupView is a TokenCompleteTextView of ReportBean. Right now, typed text becomes a token only through the editor's Done action. On that path the completion builds a bean from the typed name. When the user moves away from the box without pressing Done, the text stays as raw input and probably never reaches the options used for the run. I want the same completion to run when focus leaves. So I override onFocusChanged, call super first, and then call performCompletion when hasFocus is false. I prefer this to hooking the Run button, because focus loss covers every way of leaving the box, not just one button. I still need to check that performCompletion does nothing harmful when no text is pending, so an empty box adds no empty token.

The test helper should split into two parts. One types without pressing Done and requests focus first, so that losing focus can actually happen. The other keeps the old flow that ends with Done. A new test types "South" without Done and presses Run. It then expects the dataset rows to cover both the earlier North and the typed South.